The fragment factories should be reachable through a companion object with a clear name instead of the default `Companion`. That gives callers, Java callers in particular, a readable way to write `ErrorListDataFragment.FACTORY.newInstance(...)`. `KnowledgeDetailFragment` should follow the same convention. The error list must keep binding rows with the current wrong-type mode.

Right now `ErrorListDataFragment` declares an unnamed companion holding `newInstance(...)`. From Java that means going through `Companion`, which reads poorly and is the same generic name in every fragment. I'm naming it `FACTORY`, and doing the same in `KnowledgeDetailFragment`, so both expose their factory the same way. Kotlin callers that write `ErrorListDataFragment.newInstance(...)` are unaffected. Any Java call site that uses `.Companion` still needs a look and must switch to `.FACTORY`. The private key constants in `KnowledgeDetailFragment` stay where they are.

In the loaded-data branch I'm also changing `errorDetailAdapter.setType(wrongType)` to property assignment, `errorDetailAdapter.type = wrongType`. The adapter probably now exposes `type` as a Kotlin property, and an explicit setter call no longer compiles or isn't idiomatic there. The assignment must still run before `setNewData(list)` so rows bind with the current `wrongType`. A test should check that after data loads with a non-empty list, the adapter's type matches `wrongType` when rows are bound.